The chat details screen in ChatScreens no longer lines up with the code around it. It reads view-model state and dialog slot composables under names that probably no longer match what the view model and ParticipantComposables expose. It also hands the participant-leave callback to the message bubble in a type the bubble does not accept. The screen should work again. The current user's id should come from the view model's user session, and the add-participant dialog should show its search results, its title "Добавить участника" and no confirm button. The remove-participant dialog should show its proper title.

The participants screen gets the session from viewModel.session and takes userId from it, falling back to an empty string when there is no id. It collects viewModel.searchResults and viewModel.listState as state. It fills the add dialog's confirm and title slots from ParticipantComposables.EmptyLambda and ParticipantsTitleLambda, and the remove dialog's title from RemoveTitleLambda. Separately, the message row builds a MessageBubble and passes onParticipantLeave straight through. The row takes that callback as an f6.Function1, while the bubble expects an f6.c_2.

These references probably point at members whose names have changed elsewhere. So the fix is to re-point each one rather than rebuild the screen. The session comes from viewModel.currentUser. The add dialog's results come from viewModel.selectedUrisView. The value currently held in listState comes from viewModel.isLoading. The slots use emptyPlaceholder (no confirm button, since each row adds its own user), addParticipantButton (the "Добавить участника" title) and deleteParticipantDialog for the remove dialog's title. For the bubble, I cast onParticipantLeave to f6.c_2 at the call site. Changing the row's parameter type would ripple into its restart holder and every caller. The cast only holds if the lambdas passed in really implement f6.c_2, which I still need to check at the callers.

Some behaviour must stay exactly as it is. The empty-string fallback for a missing user id means no participant matches unless one also has an empty userId, and isAdmin stays false. Admin detection still takes the first participant whose userId equals the current id and ignores later duplicates. The variable still called listState now carries the loading flag. I keep its uses as they are but should check how the code below reads it. The Отмена buttons for both dialogs, which close the dialog and clear the search text or the remove target, are untouched.

Tests should pin down the wiring. The add dialog should show "Добавить участника" with no confirm button, and its list should follow selectedUrisView. The remove dialog should show its title. An admin whose id comes from currentUser should see remove buttons on every other participant's row but not on their own. With no user id, no remove buttons should appear. Leaving a chat from a message bubble should still reach onParticipantLeave without a cast failure.